The overlay setup in SocketView gives the default overlay text color as a bare -1. The value is white, but nobody can see that from reading it, and the rest of the codebase is moving to named Android constants. The default should read clearly as white without changing how it renders.

In SocketView's initialization, mOverlayTextColor is set to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to work that out, and -1 also looks like an "unset" sentinel. Color.WHITE has exactly the same value, so I can swap it in and behavior stays the same. The only other edit is importing android.graphics.Color. Related files get the same cleanup, for example Color.BLACK replacing -16777216 in the overlay render thread, so the style stays consistent.

I am leaving mOverlayBackgroundColor as 0xff000000. It is already readable hex. Changing it to Color.BLACK would be purely cosmetic and is outside this change. A test only needs to confirm that the default mOverlayTextColor still equals 0xFFFFFFFF after construction, so the overlay text keeps rendering white.